In the dispatch stock list, scrolling or rebinding rows can corrupt the entered dispatch quantities. A recycled row writes its new model's stored value into the field, and that write can end up in another item's data or stock flag. Each row should only ever show and store its own model's quantity.

In the bind code, the ConsumableEditText for eTxtDispatchQuantity receives setText(model.dispatchedQuantity.toString()) first, and only after that is removeWatcher() called and a new listener attached through DateUtils.addTextListener. On a recycled view, the watcher left over from the previous bind is still attached when setText runs. So writing the value for the new model fires the old callback, and that callback stores the quantity into the previous model's dispatchedQuantity and updates its stock flag. The fix is to call removeWatcher() before setText, so the programmatic write reaches no listener, and then attach the listener for the current model. I prefer this to adding guards inside the callback because the order is the real cause.

Probably removeWatcher has to clear whatever addTextListener registers, so I still need to check how ConsumableEditText and DateUtils track the watcher. A test should bind a row to model A, rebind the same view to model B, and assert that A's dispatchedQuantity and stock flag are unchanged.